The salary journey test covers adding a company fee to a role, editing a salary and opening a saved salary's detail. It does not cover opening the detail of a salary that has not been saved yet. The app should refuse that with an explanatory dialog and not navigate anywhere. This guard needs a test so it cannot quietly regress.

Right now SalaryTest adds the "Sondergage" fee through the fees screen, returns to the edit activity and checks that the name appears. Then it moves straight on to editing "Takegage". Nothing checks what happens when the detail button is tapped on that freshly added, unsaved row. The app should show the dialog with termineedit_dialog_salary_detail_not_possible_message instead of starting the detail activity. This fits the other journeys being extended with their refusal paths, such as J16 in NewAppointmentTest, which refuses to add a production before a company is chosen.

I place the check right after the fee appears, while it is still unsaved. Testing it after saving would exercise the normal detail path instead. First I drain pending work on edit. Then I click clustersalary_button on the "Sondergage" row. The test should pin down three things: the dialog message equals that string resource, no activity was started (getNextStartedActivity is null), and the positive button closes the dialog. Closing it matters so the J23 steps that follow start from a clean state. I also extend the class comment to name this J24 refusal case.